The coroutine that persists the bouquet's refresh state, PersistCoroutine, is written against unclear short names: it extends H1.i_2, implements O1.e_2, and stores its scope as Y1.x_2 while the constructor takes a d2.e_2. Its methods are called i, l and o, and it calls a.a_2.B on the incoming result. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that calls BouquetUi.triggerRefresh. I want it expressed in terms of the standard Kotlin coroutine library types and method names, matching the neighbouring coroutine classes, with unchanged behaviour.

Today PersistCoroutine keeps a scope, the primary and secondary g0_2 states and a timeMillis. Its i method casts the first argument to Y1.x_2 and calls l with the continuation and that scope. It then runs o on the copy with Unit and returns Unit, whatever o returned. l ignores its value argument and builds a fresh instance from this instance's fields plus the new continuation. o calls a.a_2.B on the result and then triggers the refresh. Those shapes, an arity-2 super call, a create-style factory and a resume entry point, match SuspendLambda implementing Function2. The other coroutine classes are being moved onto those names in the same sweep, so this one should read the same way.

The mapping I'm following is the one the sibling classes use. H1.i_2 becomes SuspendLambda and O1.e_2 becomes Function2<Object, Object, Object>. F1.d_2 becomes Continuation, Y1.x_2 becomes CoroutineScope, and d2.e_2 becomes kotlinx' internal ContextScope. i, l and o become invoke, create and invokeSuspend, and a.a_2.B becomes ResultKt.throwOnFailure. The main trap is argument order. The old l took (continuation, value), but create takes (value, continuation), so every call site has to swap its arguments. I keep the field typed as CoroutineScope and the constructor parameter as ContextScope, as before. The casts back to ContextScope in create and invokeSuspend stay for the same reason: BouquetUi.triggerRefresh probably takes the concrete scope type.

I am not changing behaviour. invoke still discards invokeSuspend's return and yields Unit. There is no label or suspension point here, so there is no resume state machine to translate. BouquetUi.triggerRefresh's signature has to accept ContextScope. Wherever PersistCoroutine is constructed, callers need to pass a Continuation rather than the old type. Both of those still need a look in the files not in front of me.

A test should construct the coroutine with a scope, two states and a time. It should then invoke it and check three things: triggerRefresh receives exactly those values, the result is Unit, and create ignores its value argument while carrying the fields over.